When a share through SnsOauth.share finishes, the caller never learns how it went. Only a success toast appears, and failures end silently. Callers need to be told whether the share succeeded or failed so they can react, and passing no listener should still work.

Right now share takes a UserOauthListene, which is an oauth-shaped listener, but the post callback never calls it. onComplete shows the "分享成功" toast when eCode is 200, and every other code falls through with no feedback at all. The parameter type is the wrong contract for sharing, so I am giving share its own listener type, ShareListene, with one callback for completion and one for failure, nested in SnsOauth. Reusing the oauth listener would leave callers with the wrong method names.

In onComplete I keep the toast exactly as it is and then report to the listener: 200 means complete, and any other code means fail. The listener may be null, so I guard it. Existing callers that pass a UserOauthListene will probably need updating. A test under Robolectric should share to WEIXIN with no real client and check that the listener receives exactly one failure and no success.